The settings menu that the older UI module contributes to the card screen no longer fits the SDK it sits on. The token SDK and the public provider contract have moved on: the settings-provider interface now lives in the public package, and the menu item model, token-manager access and a few repository members have new shapes. The module's settings provider should build against these so the menu keeps working. Users should see the same entries with the same behaviour: legal link, biometrics, sound, vibration, change PIN, additional card and reset.

BCUiSettingsProviderImpl exposes a `customSettings` property whose getter builds the menu on every read. It first replaces the CompositeDisposable if that one is already disposed. It then reads the PIN lock state with a blocking call and adds items depending on it. The legal link comes from `BCTokenManager.Instance.get().privacyUrl` and is added only when `enableLegalPage` is on and the URL is not null. Then come the toggles for biometrics, sound and vibration, a change-PIN action, the additional-card action, and the reset action, which shows a warning. Every item is built with `displayIconUri`, `type` and, for the legal link, `urlToOpen`.

None of that matches the current dependencies anymore. The provider interface it should implement is the one in the public provider package. It declares a `getCustomSettings()` function, not a property, so the override has to become that function. The token manager is no longer reached through `BCTokenManager.Instance`. It comes from `BCTokenDependencyProvider.tokenManager`, the same accessor the SDK initialisation now uses. `BCCardMenuSectionItem` now takes `iconUrl`, `iconDarkModeUrl`, `itemType` and `menuItemUrl`. On the repository side, `pinRepository.isLocked` and `cardRepository.isDefaultCardAvailable` are read as properties, and the open-PIN event takes `changePin` where it used to take `doChangePin`.

I'm treating this as a mechanical port and leaving the logic alone. The menu's content and order are what users see, so I keep each condition, each blocking read and each action block as it is. I also keep the comments that explain why the reads block and why the disposable is recreated. One option would be to add a wrapper that maps the old item shape onto the new one. I'm not doing that: it would keep two vocabularies alive, and nothing else needs the old one. For `iconDarkModeUrl` I pass null everywhere, since each entry has a single drawable. Consumers probably fall back to `iconUrl`, but that still needs a look in the rendering code.

The `when` near the end handles specific cases and then has nothing for the rest. With the types it now sees, the compiler probably asks for exhaustiveness. I'm adding an empty `else` branch so that any other value is simply ignored, which is what falling through did before. It must not turn into a crash or a new default action.

Outside this class, the older UI's Koin module has to register the provider as a factory under the public interface, with all seven dependencies injected. It also needs the card provider next to it. The facade's `setSettingsProvider` has to take the public interface type. The SDK initialisation switches to `BCTokenDependencyProvider.tokenManager` too, so the privacy URL the legal item reads comes from the same manager instance, and `setCustomLegalProvider` now also takes the SDK host. The other callers of `customSettings` still need to be checked and changed to call the function.

Tests should pin down the following. With the PIN locked, `getCustomSettings()` returns no change-PIN or additional-card items. With it unlocked, those items appear in the same order as before. The legal item appears only when the page is enabled and the privacy URL is not null, and it carries that URL as `menuItemUrl` with `itemType` URL. The change-PIN action posts the open-PIN event with `changePin` true. The additional-card item is missing when the card ids already contain "DEFAULT_CARD" or no default card is available. Calling the function after `dispose()` still works, because it starts from a fresh disposable.